Tests that open screens such as the tooltip and chapter list each build their own fragment transaction by hand, duplicating what the app does when it shows a screen. Tests should open screens the same way the app does, so their setup stays in step with real navigation and the duplication goes away.

Right now TooltipTest opens the tooltip by hand. It starts a transaction with reordering allowed, adds the TooltipFragment into R.id.activity_fragment_container, adds it to the back stack, hides main and commits. ChapterListTest does the same for ChapterFragment. The comments say these copy how DispatchingRunnable case 9 and NavigationClickListener kind 9 open the screens, but nothing ties the copies to the app. If the app changes how it presents screens, the tests would quietly test something else.

I'll route both tests through MainActivity.showScreen(fm, fragment). I'll check that its transaction matches the hand-written one, and in particular that it still hides the main fragment. Otherwise the tests would look up views while main is still showing. The real call sites should probably use it too. That makes the tests pin down the real navigation path. I'll keep the result listeners, ShadowLooper.idleMainLooper() and the assertions on tooltip_textview and tooltip_webview as they are.